The Armenian dictionary store no longer compiles against the current `Dictionary` API, where emptiness is read as a property. The merge step's typing is also fragile. The store should build cleanly and keep the same behaviour: report Absent for an empty dictionary, otherwise Ready with its size and version.

`stateOf` calls `dictionary.isEmpty()`, but `Dictionary` probably now exposes `isEmpty` as a property, like `size` and `version`. I'll read it as a property. Keeping a function alongside it would only give two spellings for the same check. The Absent and Ready mapping stays exactly as it is.

`take` is written as `: Unit = when (fetched)`, so the `when` is an expression whose branches must all yield Unit. The Loaded branch ends with `Log.i(...)`, which returns an Int, so that typing is probably what breaks, or at least it is brittle whenever a branch's last line changes. A block body makes the `when` a plain statement. The branch logic does not change: the Status branch still records `DictionaryFetch.Refused(fetched.code)` and the Loaded branch still records `Loaded`. Since `when` over a sealed `Fetched` must still be exhaustive, a missing case would still be caught. Any test should confirm that an empty dictionary maps to Absent and a non-empty one maps to Ready with the right size and version. The `Dictionary` change itself may need a look elsewhere.